The video player shows no danmaku at all. Even with normal danmaku turned on in the settings, the picture plays with nothing over it, although a danmaku fetcher and danmaku settings (opacity, area, font size, block level) already exist. The player should show a page's danmaku over the picture as playback reaches each one's time, and the normal-danmaku switch in the player's settings panel should hide them. Danmaku that fail to load must not stop the video from playing. The player tests should prove both the timing and the switch against the fake site.

The view model already tracks `position`, `isPlaying` and `duration`, and it polls the player every 200 ms in `followPosition`. The screen, though, draws only the surface and the controls. I plan to give the view model a danmaku canvas state. It is loaded once the player is prepared and the length is known, and it falls back to an empty list if fetching throws, so playback still goes on. Each position update, seek and completion passes the position and play state to it. The screen then draws the canvas over the picture whenever normal or advanced danmaku are enabled. That part follows the existing player code, so the real work here is the test file.

Today `play` just launches the activity, and `shown` spins `settle(300)` around `compose.waitForIdle()`. That works while nothing on screen animates. A danmaku canvas probably redraws every frame while it plays, so with the compose clock on auto-advance, `waitForIdle` waits for an idle that never comes and may never return. So `play` should switch `compose.mainClock.autoAdvance` off before launching. I'll add a `settleBoth` helper that pushes the compose clock on by 100 ms each step while `settle` keeps moving the looper, which is probably what the player's callbacks run on. Then the two clocks move together. `shown` then sits on top of it.

Turning auto-advance off has costs I need to cover. Because the compose clock now moves on its own schedule, the play/pause test can no longer rely on catching exactly "00:00". It should look for " / $length" to learn that the length is shown, then keep its later checks of "$length / $length" and "播放" after idling the looper for the whole duration. The quality test polled `viewModel.quality` through plain `settle`. It needs `settleBoth(60)` now, or the compose side never moves and the pick may never land.

The new test first turns on `isNormalDanmakuEnabled` through `DataStoreManager` inside `runBlocking`, then plays the first video. Reading what is drawn through semantics would be fragile for moving text. Instead, a `danmaku` helper on the scenario reads `viewModel.danmaku.items` inside `onActivity` and waits until a predicate holds. The fake site's danmaku contents probably end in a number, and I am inferring that their times follow those numbers. Under that assumption, the test first waits until one ending in " 1" is on screen while none ending in " 2" is, which pins that a later one does not appear early. Then it waits until " 2" does appear. Waiting for "暂停" before that makes sure playback has started.

For the switch, the test presses pause first, which probably stops the canvas animating, and only then gives auto-advance back, so the settings panel's clicks and scrolling behave normally. It opens "设置", waits for "画质", scrolls the list to "普通弹幕" and taps it. Since advanced danmaku stay off by default, the canvas should leave the tree. I'll check that no node has the content description "弹幕" within 30 steps, so the canvas needs to expose that description. I still need to check that `DanmakuCanvas` sets it, and that the toggle flips the setting the screen reads.

Edge cases remain. If the danmaku fetch fails, the list is empty and the video still plays. If the fake site holds no video with danmaku marked " 1" and " 2", the test times out on `assertNotNull` rather than passing by accident. The bounds of 150 steps for danmaku and 30 for the switch keep a failure quick instead of hanging.